The cloud, Drive and Dropbox download listeners reach into their holder through fields whose names hide what they are: a weak reference to the controller, and the path to import. The Dropbox listener also speaks a scan callback when it is really a download. I want one clear naming across all three, so that these handlers read the same and are easier to maintain.

Right now CloudDownloadListener's onFinished and onError both call holder.owner.get(), which is a weak reference to the MainScreenController, and go on only if it is not null. On success it hands holder.filePath to showFolderImport. On error it shows the message in a dialog through AppUtils.showDialogOnUiThread. Both paths clear localChooser. The files list is never read. I am renaming the holder's fields, so every listener has to follow: this one, DriveDownloadListener, and ScanFilesListener. ScanFilesListener also moves onto CloudDownloadTask.DownloadCallback, because its onListChanged and onStringChanged already serve as finish and error.

I will rename the fields outright rather than keep the old names as aliases, because two names for one reference would bring back the confusion. The holder classes themselves and any other readers of those fields still need a look. Behaviour must not change. A test should check three things. A live controller gets showFolderImport with the holder's path, and localChooser is cleared. A cleared reference does nothing and shows no dialog. onError shows the message and clears localChooser.